The launcher screen no longer builds. The app's package has moved, the launcher presenter classes now live in their own sub-package, and the ad/core library and the shared privacy dialog expose descriptive method names in place of the short letter-named calls the launcher still uses.

The launcher should compile against the current package and library API. The startup flow must behave exactly as it does today: the privacy consent dialog, the agreement and privacy pages, the exit on decline, the remembered consent, the splash ad, and the blocked taps while the ad shows. It is the app's entry point, so nothing else runs until it builds.

Right now the launcher works through calls whose names tell me nothing. The masker's touch listener returns true while `b_2.c().n()` holds, so taps are swallowed during the ad. `onCreate` builds a `LauncherPresenterImpl`. `permissionsCheck` reads `SharedPreferencesUtil.isPrivacyAgreed`. It either shows the dialog or goes straight to `presenter.b()`. `toMain` calls `b_2.c().d(...)` with `App.channelType`, and its callback runs `start()`. `start()` calls `b_2.c().m(...)` into `binding.container`, and that callback opens `MainActivity`. The dialog listener is `PermissionsDialog.d`, with four methods named `a` through `d`.

The cause is plain. The app's classes now sit under `com.seldelix.new_comera_20`, so the imports of `App`, the binding and `MainActivity` point at a package that no longer exists. The presenter, its interface and the view interface have moved into a launcher sub-package, so they need explicit imports. The concrete presenter there has a different name, and I'll construct that one. The core library and the common base classes now publish a singleton with readable names: `getInstance()`, `shouldInterceptTouch()`, `init`, `showSplash`, `exitApp`, `onPrivacyAgreed`, and a `PageType` enum on the agreement screen. The old letter names are gone.

I'm mapping each old call to its new one directly. I'm not adding a wrapper around the library in this activity, because the wallpaper screen also calls it directly. A one-to-one rename keeps the behaviour easy to check. The risk is in the dialog callbacks, since the letters don't say which is which. By body, `a` opens the agreement page, `b` exits, `c` opens the privacy page with the channel type, and `d` accepts. Before settling on the new names, I need to confirm in the dialog's source that each named method fires from the same button the old letter did. A swap between accept and decline would be the worst outcome.

Ordering in the accept path stays as it is. The application's privacy hook runs first, then the presenter continues startup, then consent is saved so later launches skip the dialog. The intent extras keep the same keys and values: `type`, the company name, the app name, and `channelType` on the privacy page. The `type` value comes from `PageType.agreement.name()` and `PageType.privacy.name()`. The receiving screen probably parses those strings, so the enum constants must keep exactly these spellings. The ad-showing branch of the touch listener still returns true, and the other branch is untouched. The comments describing each path get rewritten in plain words to match the new names.

Other screens move at the same time. They now import `R` from `com.wrflppnm.rfe`. The wallpaper screen switches its Glide cache strategy to `DiskCacheStrategy.ALL` and drops an `@Override` on `setWallpaper` that no longer matches a supertype. The launcher still refers to `R.layout.activity_launcher` without an import. I need to check which package actually supplies that `R` for this class, since the other screens take theirs from a different package. I also need to check that the activity's generic presenter type matches the moved `LauncherPresenter`.

A test should cover the startup sequence. With no stored consent the dialog appears, and with consent stored the presenter is called directly. Agreeing saves consent and continues, and declining exits the app. Each document button opens the agreement screen with the right `type`. `toMain` starts the splash only after initialisation calls back. Finishing the splash opens the main screen and finishes this one. The masker consumes touches exactly while the library reports that it should intercept.